The electronic social-security card screens each hard-code the address of the htds open-API service, and the copies disagree: some screens point at one host and others at a different one. Nothing can be redirected for a test environment or a local stub without editing source in several places. All card flows should reach the same, single configurable htds endpoint, so that it can be changed in one spot and the flows can be exercised in tests.

In SBK2Activity, two requests are built with the htds service URL as a literal string: the card-info request and the signed card-info request. Each also adds the cid, ver, token and sign headers. The older SBKActivity and the shared SignUtils helper carry their own literals, and SBKActivity's host differs from the one here. Because of this drift, and because there is no way to aim the app at a test server, I want every caller to read one value, Constants.HTDS_URL. I am choosing a single constant over a per-class field or a string resource because the test helper needs one place to override: it can set the htds.url system property before the constant is read. The constant is probably read only once per process, so anything overriding it has to do so early.

In this activity only the URL changes. The headers, the body and the OkHttpUtils client stay the same. I am also switching the support-library AppCompatActivity import to androidx, to match the other screens. SignUtils also needs to report non-success responses through onFail, so that callers are not left waiting. Tests should start a mock server on the configured port and check that both SBK2Activity requests reach that server with the expected headers. They should also cover a failing response that reaches the fail callback.